Request URLs are hard-coded in the teacher fragment's timetable and detail calls, and in many other screens. Several different hosts appear across screens, sometimes http and sometimes https. Every request should use the shared endpoint definitions so one configuration decides where the app talks to.

Right now `getkebiao` posts to a literal URL for `course_plan_data`, and `getinfo` posts to a literal URL for the teacher details. Other screens write their own literals for the same endpoints, and the hosts differ between them. So moving to a new server, or even checking which screen talks to which backend, means hunting through string literals. `HttpIp` already supplies `POST`. The fix I prefer is to point each request at an `HttpIp` constant, here `course_plan_data` and `teacherd`. A fragment-local base string would only add another copy.

The cache key in `getinfo` stays a literal URL plus the token. That is fine because it is only a key, not an address, and changing it would orphan existing cached entries. The same reasoning covers the list cache key in `NewsListFragment`. I need to confirm that `HttpIp` defines every constant I reference, with the right paths. A test should check that each request's URL equals the matching `HttpIp` value.